The procedure that runs when the Delta Knife is right-clicked on a block is hard to read. Arguments are wrapped in parentheses they do not need: the command string passed to run "time set night", and each packet object handed to the player's connection when it is moved to another dimension. Other procedures have the same habit, for example boolean literals wrapped in parentheses. I want these expressions cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same delayed command, advancement handling, dimension change and packets, in the same order.

Right now the procedure queues work with `NatureMadnessMod.queueServerWork(140, ...)`. When that work runs, it builds a `CommandSourceStack` on the `ServerLevel` and runs the command "time set night". That string is wrapped in parentheses that do nothing. Later, in two nearly identical blocks, it moves a `ServerPlayer` to another level when `nextLevel` is not null. Each block sends a `ClientboundGameEventPacket`, calls `m_8999_` to reposition the player, then sends a `ClientboundPlayerAbilitiesPacket`, one `ClientboundUpdateMobEffectPacket` per active effect, and a `ClientboundLevelEventPacket` with 1032. Every one of those `new ...` expressions sits inside an extra set of parentheses in the `m_9829_` call.

The problem is only readability. The double parentheses make each send call look like it does more than it does. They also make it harder to see that the two teleport blocks match. I'm not changing what the code does. In Java, parentheses around a string literal or a `new` expression do not change its value or evaluation order.

I'm limiting this to removing the redundant parentheses. I'm not pulling the duplicated teleport sequence into a shared helper, even though the two copies invite it. That would change the structure of the procedure and make the cleanup harder to review. A pure syntactic change can be checked by eye. Argument order, the packet constructor arguments (`f_132157_`, `0`, `1032`, `BlockPos.f_121853_`, `false`), and the position and rotation passed to `m_8999_` all stay exactly as they are. The `for` loop over `m_21220_()` keeps its single-statement body without braces. Only the inner parentheses of its statement go.

The same habit shows up elsewhere. In the tick procedure that applies effects, `MobEffectInstance` constructors take `(false), (false)` for their ambient and visible flags. Those should become plain `false, false` in the same pass so the style is consistent. Other procedures in the project probably have similar wrapped literals, and a quick search would be worth doing. I won't touch anything beyond parentheses that are clearly redundant.

There is not much to test, because nothing observable should change. The build must compile cleanly. A manual check in game should still confirm it. Right-click a block with the Delta Knife and wait for the queued work: time should switch to night, and the advancement and dimension logic should behave as before. After the transfer, the player should keep their abilities and effects on the client, and the level event sound should still play. For the effect procedure, the applied effects should still be non-ambient and hidden.